The map view has no copyright attribution on it. The map data is licensed, so the map should carry a small copyright caption whose text comes from the copyrights service once the map is ready. Tapping the caption should open a dialog with the general copyrights and the regions that cover the area currently shown. When that request fails, for example because the view spans more than the whole world, the dialog should fall back to the whole-world copyrights. The caption must not cause work to leak when the view is paused.

Right now the MapView constructor builds a default MapConfiguration inline and hands it straight to mapViewController.createMap. Nothing is drawn over the map, and nothing ties the view to any copyright text. I need the configuration as a local so I can read its maps API key for the copyrights requests and still pass the same object to createMap. I'll inflate a small layout into the FrameLayout that holds a caption TextView and read it back by id.

I'll keep the fetching and dialog logic out of MapView and put it in a separate copyrights extension. It gets the UI settings, the caption view and the API key, and MapView only forwards lifecycle points to it. The caption text should be filled in onMapReady, after the mapReady guard, so it runs once and only once the map exists. The click listener asks the extension to show the copyrights for tomtomMap.getCurrentBounds() at tap time, not for bounds captured earlier. onPause has to forward to the extension so that any pending request is dropped. The fields are final and set in the constructor, so the extension exists before any of these calls can reach it.

There are a few edge cases. A zoomed-out view can span more than the world, and the service refuses that box. In that case the dialog should show the "Whole world" copyrights without any region list. If even those can't be read, it should show an error message. The tests should run under Robolectric with the IO scheduler swapped for a trampoline. They should pin down that the caption reads the service text after ready, that a tap on Amsterdam lists Netherlands and leaves out Poland, that the fallback works at zoom 0, and that the unreadable-resources case shows the error.